The body hyperlink listener in the arap bill UI no longer fits the hyperlink listener contract. Hyperlinks now pass the clicked item and row directly, with no event object. Clicking a linked body cell must still open the referenced bill in the workbench.

Right now LinkHyperListener implements BillItemHyperlinkListener through hyperlink(BillItemHyperlinkEvent e). It reads the row and item from the event, looks up the cell value in the body BillModel, and if that value is non-null and not empty, calls Workbench.openBill with its string form. The listener interface now declares hyperlink(BillItem item, int row) instead, probably along with other changes in the bill package. So this class has to match the new signature or it will not compile. The lookup stays the same: getValueAt(row, item.getKey()) followed by the same null and empty check.

I will swap the BillItemHyperlinkEvent import for BillItem. I will not keep an adapter that rebuilds an event object, because nothing would use it. A test should show that a link on a row whose value is blank opens nothing. It should also show that a populated pk opens the matching bill, which the new node test can check through Workbench.OPENED.